The UDP broadcast address and the charger hotspot address are written out as raw string literals in many activities and helpers. Changing either one means hunting down every copy, and a missed copy would break pile discovery. They should be defined in one shared place.

In LiveDataActivity, the offline branch clears APP.chongdianzhuangIP. It then sends CCommandUtils.getIPCommand(0) through udpUtils.send to a hardcoded "255.255.255.255" on port 3333. The same literal is repeated in the other activities that do this discovery broadcast, and in the add-device and address-manage helpers. The TCP calls to the pile's hotspot all hardcode "192.168.1.1". None of this is wrong today, but the copies could drift apart. I'll point every call site at named constants on com.fenrotro.evapp.util.Util, BROADCAST_IP and HOTSPOT_IP, and import Util in each file.

Port 3333 stays a literal. That keeps this change limited to the two address strings. The constants have to hold exactly the same values the literals do, so nothing changes at runtime. The clear-then-broadcast order and the command arguments stay the same.

Util also needs a look to confirm it exists with those fields, and I should search the project for any copy of either literal that was missed. A small test should assert that the two constants equal the old address strings.